The trip details bottom sheet callback no longer builds against the trip details fragment, whose map is now a plain Google Maps object. The callback reaches the map, the preference values and the presenter's "next enabled" state through short methods with unclear names, and these are not part of those types' usual APIs. The callback should work against the normal, readable APIs and keep its current behaviour. It remembers that the sheet was used and whether it is expanded, keeps the map padding in step with the sheet, and either refits the route or restores the camera.

Right now onSlide stores true in the tripDetailsBottomSheetUsed preference unless the fragment is loading. It hides the controls when the sheet is fully expanded, reads the camera position, and moves the map padding linearly between the collapsed and expanded values. After that it either calls fitMapToPoints(false) or moves the camera back to the saved position. onStateChanged stores whether the new state is STATE_EXPANDED. All of this happens through calls with unclear names: value.b(...), map?.d(), nextEnabledState.Q() and map?.e(Y1.b.a(it)). Now that the fragment types map as GoogleMap?, none of these resolve, and the intent is hard to read anyway.

I'll use the named members instead: set(...) on the preference values, cameraPosition and moveCamera on the map, CameraUpdateFactory.newCameraPosition to rebuild the update, and value on the state holder. I'm not adding any wrapper around the map. The fragment already exposes GoogleMap directly, and other screens are moving to the same plain API, so a second layer would only hide it again. I still need to check that the preference value type really offers set and that nextEnabledState exposes a nullable value. The explicit "== true" comparison has to stay, so that a null state counts as false. If map is null the position is null too, and the camera is left alone. A negative slide offset still gives padding below the collapsed value.

A test should check four things. Sliding while loading leaves the used preference untouched. Sliding otherwise sets it to true. onStateChanged stores true only for STATE_EXPANDED and false for dragging, settling and collapsed. When the state is false or null, the camera ends up at the position read before the padding changed, and when it is true, fitMapToPoints(false) is called instead.